The lab-report list screen reads and writes shared session data (hospital info, current patient, current report, user id and access token) through global static state. Other screens reach the same data under a different global name. I want every screen, this one included, to go through one shared service that each activity can use. The patient picked here must still be the one the report details screen sees, and the same goes for the tapped report. The JSON parsing and error-handling calls should follow the project's current names. The unclear `g(16)` call on the action bar should be replaced with a readable one.

Today `Testbaogao` loads the patient list in `requestPatients` when it is created. The request parameters come from static members of `AppState`: `getUserId()`, `getAccessToken()` and several `hospitalInfo` keys. In `onSuccess` it parses the body with `JsonParser.parseToMap` and passes `stat` and `result` to `AppState.handleError`. If that returns true, the body is not read. The first patient is saved as `AppState.currentPatient`. `requestReports` later reads that value along with `cards.get(0)`. `onItemClick` stores the tapped row in `AppState.currentReport` and starts `TestbaogaodetailsActivity`, which reads the same fields back. Other screens such as `HbRegisterpersonActivity` and `AddothersActivity` read the same kind of data through `AppSession`. So the session is reached under two global names, and no activity can be given this state except through statics.

I'm moving all of these reads and writes to an `appServices` member that the activity can use, probably provided by `BaseActivity`. I'm doing this file alongside the details screen and the other activities rather than adding an adapter over `AppState`. A wrapper would keep both access paths alive, and the details screen would still depend on the statics. The key requirement is that `appServices` is one shared instance and not a new one per activity. If it were per activity, the `currentPatient` set here and the `currentReport` set in `onItemClick` would be gone when `TestbaogaodetailsActivity` reads them, and its `removeFromFavorites` reads them unconditionally. That is the first thing I need to confirm in how `appServices` is supplied.

The error check becomes `appServices.handleResponse(stat, result, context)`. I keep the meaning of the return value exactly as it is: true means a failure was already handled and `onSuccess` returns early. The comment above that call still says `handleError`, so it needs updating to match. Parsing moves to `JsonParser.parse`, and another screen now imports `JsonParser` from `com.draneza.common.data.json`. I need to check that this file's import resolves to that class and that `parse` still returns the `Map<String, Object>` that the `head` cast expects.

The action bar call `actionBar.g(16)` has an unclear name. It comes right after `setCustomView`, so it is probably the display-options setter turning the custom view on. I'm changing it to `setDisplayOptions(16)` and keeping the value 16. I'm not changing the bit mask, because that would change which parts of the header show.

The edge cases don't change. `requestReports` still assumes a finished patient response with at least one card. `hospitalInfo` values still go through `+ ""`, so a missing key is sent as the text "null". `onItemClick` still uses `position` directly as an index into `reports`, because no header view is added. The class comment and the `requestReports` comment mention `AppState.currentReport` and `AppState.currentPatient`, so those are updated to the new name to keep the docs accurate. Any remaining `AppState` or `AppSession` users in files I haven't opened still need a search before the old statics can go.

A test should check that the patient and report requests send the same parameter names and values as before, taken from the shared service. It should check that a failing `handleResponse` leaves the patient and report lists untouched. It should also check that after the patient response and a tap on a report, the details screen reads back the same `currentPatient` and `currentReport` maps. That proves the instance is shared across activities.